The cloud sync code declares its own JSON media type for the GitHub content upload, even though the project already has a shared definition of that same media type used for other requests. Having two copies means they can drift apart. The upload should use the shared definition so that every JSON request body in the app is typed consistently from a single place.

CloudSyncRun currently holds a private static MediaType named JSON, built from "application/json; charset=utf-8". Its only use is when the PUT to the GitHub contents endpoint is built: the hand-assembled body with message, content and an optional sha goes into RequestBody.create with that type. AuthRequest already exposes a JSON media type that is reachable from here. Because the whole fix is about duplication, I'll point the upload at AuthRequest.JSON. That lets me delete the private constant and also the okhttp3.MediaType import, which nothing else in this class uses once the constant is gone.

The alternative the code suggests is to leave the local constant in place and simply keep it identical. That leaves the duplication, which is exactly the problem. Before switching, I still need to check that AuthRequest.JSON is declared with the same "application/json; charset=utf-8" string. If it is, the Content-Type sent with the upload stays the same. Nothing else changes: the Authorization and Accept headers, the body text, and the 409/422 → RevisionChanged handling are all untouched. A test should capture the outgoing PUT and assert its Content-Type, so that a future edit to the shared constant that changes the upload is caught.